The login screen no longer builds with the rest of the app. It still relies on old helper classes, an old holder for preference key names, the old layout name and old view IDs. The other screens, such as normal login, edit profile and my account, have already moved to the shared app.ui2.AppUtils helpers and the Links preference keys. Login should work as before: the same buttons do the same things and the user profile is saved after login. The data must also be stored under the keys the other screens now read, so profile, points and the game intro show correctly afterwards.

Right now LoginActivity imports app.util.AppUtils, app.ui.ViewUtils and app.prefs.PrefKeys, and inflates R.layout.activityLogin. Its onClick compares view IDs against R.id.btnClose, btnSignInWithMeConnect, btnCreateAnAccount, llApple, llFacebook and llGoogle. After a successful login response, callLoginDataApi writes every profile field into SharedPreferencesHelper under PrefKeys names: first and last name, dob, mobile, image, encrypted email, access token, sso id, gender, reward points, coupon and survey counts, login type, cashback and full name. getHeaders and redirectTo3rd read the access token and sso id back from the same keys.

The other screens have already moved to the shared helper class app.ui2.AppUtils and to the key constants in com.valnedor.meclub.webservices.Links. For example, EditProfileFragment writes Links.USER_FIRST_NAME and Links.USER_GENDER, and NormalLoginActivity uses AppUtils.getTypefaceFromFonts and AppUtils.hideKeyboard. If this activity keeps writing under its own key holder, it stops compiling once the old classes are gone. Worse, if the key strings differ, the data it writes would land where nothing reads it. So I am moving this file onto the same surface. Each PrefKeys constant maps to its Links counterpart: GENDER to USER_GENDER, FIRST_NAME to USER_FIRST_NAME, and likewise for DOB, MOBILE, IMAGE, EMAIL and FULL_NAME. ACCESS_TOKEN, SSO_ID, REWARD_POINTS, COUPON_COUNT, SURVEY_COUNT, LOGIN_TYPE and CASHBACK_EARNED keep their names under Links. ViewUtils.hideKeyboard becomes AppUtils.hideKeyboard. ViewUtils.applyFont with ViewUtils.FontStyle becomes AppUtils.getTypefaceFromFonts with AppUtils.FontStyle. setWelcomeVisited(this, false) becomes setShouldHideGameIntroduction(this, false). I still need to confirm that this last one has the same meaning: after login, the intro is not suppressed.

For the click handling, I could try to restore the old R.id names in the layout. However, the binding already exposes the views, and NormalLoginActivity compares against binding.cancelButton.getId(). So I am following that form here: close maps to backButton, sign in with MeConnect to leftLayout, create account to actionButton, Apple to container, Facebook to bodyLayout, and Google to footerLayout. These names are not self-explanatory, so I need to check in activity_login that each binding field really is the view that replaced the old one. actionButton as "create account" fits, because setFont underlines it like a link. If two branches pointed at the same view, one login path would silently become unreachable.

There are a few edge cases. Comparing with getId() only works if every one of these views has a unique id, which data binding fields imply, but setOnClickListener must also be registered on these same views, so that wiring in onCreate needs a look. The gender2 log line reads the gender back with sp.getString, so it has to use the same key it just wrote, or the log would misreport. Existing installs may have values stored under the old key strings. Whether the Links strings are identical to the old ones still needs checking; if they differ, a logged-in user may appear empty until the next login.

Beyond this file, the layout resource has to be named activity_login and the binding class has to be generated from it. The remaining callers of the old helper and key classes, such as MyAccountFragment, are being moved in parallel.

A test should drive a fake login response and assert that each profile field lands under the Links key. It should also check that the email is stored encrypted, that cashback is skipped when it is the literal "null", and that getHeaders reads the stored token. Tapping each bound view should trigger the intended path: finish with RESULT_CANCELED for back, MeConnect sign-in, account creation, and each social provider.